The Robolectric UI tests for the logistics user app each carry their own private copies of the same helpers. In AddressTest these are permission granting, writing a login token, idling the main looper, starting the activity a click asked for and handing its result back, reading rows out of a RecyclerView, typing into fields, opening drawer items and answering a permission prompt. Other test classes have drifted copies of the same code and their own intermediate base classes. The suite should share one set of helpers so each test reads as user steps and the classes stay consistent. Every test must keep checking exactly the same behaviour.

AddressTest extends AppTest, but it does a lot of its own plumbing. Its @Before grants permissions through the Robolectric shadow of RuntimeEnvironment.getApplication(). It then issues a token from BackendServer and writes it both to SharedPreferencesTools under "user_token" and to MyApplication.getInstance().userToken. openPicker clicks a layout on HomeUserAct, takes shadowOf(home).nextStartedActivityForResult, and starts that class reflectively. It returns a Triple so a later handBack can feed the request intent into receiveResult. The class also has private idle, map, edit, rows and rowTexts helpers, and the permission-denied case at the end drives onRequestPermissionsResult by hand.

The need here is duplication, not a bug. The same pieces also live in a ShipperTest base, which carries home(), drawer(), list() and row(), and in HomeTest, which extends LoggedInTest and grants its permissions itself. I want all of this moved into AppTest and these classes reduced to test steps. AppTest already has start, click, next, text and toast, so it is the natural home for the rest. It gains idle, returnResult, text(View, id) and a click routed through the decor view, plus more besides.

I pick returnResult(opener, opened) over keeping a request parameter because the opened activity already holds the intent it was started with. Passing opened.intent to receiveResult lets me drop the Triple: openPicker becomes a Pair built from openHome() and next(home). Every call site that used start(SomeAct, shadowOf(x).nextStartedActivityForResult.intent) becomes next(x) cast to the expected class. That is cleaner and goes through the click-then-next contract AppTest documents. click drops activities started earlier and not taken by next, so next sees only the latest click's request. One thing to keep in mind: receiveResult matches on the intent, so opened.intent must be the very same object Robolectric recorded. AppTest.start calls setClassName on the intent it is given and passes it to buildActivity, so it should be the same instance. I still need to confirm that next hands that exact intent through.

The remaining local helpers map onto shared ones. edit(activity, id, value) becomes type(activity, id to value). The pair form is probably there so several fields can be filled in one call. Row text reads move to text(row, id), and rowTexts stays local but is built on the shared rows and text. The drawer step becomes openFromDrawer(main, R.id.nav_camera). The denied-permission flow becomes deny(...) followed by answerPermission(refused, granted = false). The old code filled the grant results with -1, and answerPermission has to do the same and then idle, or the "授权失败" toast will not appear. Login becomes logInAs("13800000001"). That has to write both the preference and the application field, as before. If the shared version also stores user_data the way ShipperTest.home did, that is harmless here.

With all this in place, AddressTest no longer needs EditText, TextView, MapView, NavigationView, RuntimeEnvironment, ShadowActivity, BackendServer or the unused ReceiverCargoAddressAct import. ShipperTest folds into DriverTest on AppTest. HomeTest moves off LoggedInTest and uses grant and openHomeAs. Other classes on those bases will need the same treatment, and LoggedInTest probably goes away.

No assertion in these tests changes, so the suite's behaviour is the real check. The shipping-address flow must still bring "三孝口" and the combined detail back to the publish form. The city picker's "北京市" result must still move the map and limit the tips to "天安门". The SelectAddressInMapAct result must still fill choose_address_tv. The denied MapActivity must still show "授权失败" with no markers. If returnResult were passing the wrong intent, those handoffs would quietly fail to update the opener, and these assertions would catch it.